On the action sheet for a song collection or a score collection, the 反馈 (feedback) entry currently opens the share dialog, so users cannot report a problem with that collection. It should open the app's feedback screen instead, with the collection's page URL passed along as the referring page. That way every report points to the right collection. Song and score collections should behave the same. A test should cover both sheets so this cannot quietly fall back to sharing again.

Right now the feedback() handler in ScoreColumnDialog calls ShareHelper.showShareDialog using the collection's url, thumb, title and content, and then dismisses the sheet. Tapping 反馈 therefore brings up the share sheet, which duplicates sharing and gives no way to report anything. The song sheet, SongColumnDialog, probably has the same wiring and needs a look. I plan to fix both.

The fix is to swap the share call for FeedBackActivity.start2(mContext, lurl) and leave the dismiss() after it unchanged. I could write the intent out by hand in each dialog, but start2 is probably the existing entry point that sets the page_referer extra. Using it keeps the extra key in one place. The collection's lurl is the right referrer because it identifies the page the complaint is about. The thumb, title and content only mattered to the share call, so feedback no longer uses them. mContext is what the dialog is built with, and in practice that is an activity, so starting the activity from it should be fine. I still need to confirm that start2 works when the context is not an activity.

The test builds one SongColumnDialog and one ScoreColumnDialog on the index activity. Each has a distinct url, http://web/46/301 and http://web/47/401. For each sheet the test clears the pending started activities, shows the sheet, lets the UI settle, and taps 反馈. It then checks that the next started activity is FeedBackActivity and that its page_referer starts with http://web/4, which proves the collection url came through. Clearing between iterations keeps a leftover intent from the first sheet from satisfying the check for the second. The check handles a null intent so a failure reads as an assertion and not a crash.